The Robolectric tests for the app's main tabs, including the adjust tab's programme list and the psychological-adjust screen, only check view text. Nobody can see what these screens actually look like when the tests run. I want each of these tests to also save a real rendered picture of the screen under test into the build output. Then a reviewer can check layout, images and styling by eye, not only that strings are present.

Right now programmesListAndUnpaidOneOpensOrderPage logs in, switches to the R.id.main_menu_three tab and asserts on the text it gathers with Screens.texts. psychologicalAdjustListOpensQuestions starts PsyAdjustActivity, settles for 1000 ms and does the same. Nothing is drawn in a form we can look at. Robolectric's default graphics don't rasterize real pixels, so I mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way a capture of the decor view holds the actual rendering. I use the per-test annotation rather than a class-wide or global switch, which keeps native graphics limited to the tests that take pictures. The same pattern goes into the course, evaluating and my-plans tab tests.

For the captures I call Screens.png with the activity's decor view and a File under target/screens: adjust.png for the tab and psy-adjust.png for the questionnaire list. The timing matters. The main tab is captured after the tab switch and before any taps, so it shows the list and not the opened order page. The psy screen is captured after the settle, so the list has loaded. These screens don't depend on remote images, so I don't need the served-request wait the banner and plan tests use, though that is probably worth checking. Screens.png should create the target directory if it's missing; that still needs a look. The existing text assertions stay as they are. The test should pin down that the PNG is written without breaking the flow that follows.